The loop in ListenerManager that replays repository changes to a listener is full of explicit casts. One is on the iterator returned by Connection.iterateChanges and one is on each entry's value. These casts add noise and unchecked-cast warnings. The code should compile cleanly without them and behave exactly as before.

The loop takes the iterator from Connection.iterateChanges, which is called with the repository locations, the start state, the repository driver and the repository. It casts that iterator to an Iterator of Map.Entry from IRevisionMetaData to a Collection of ILocationChangeMetaData. It also casts change.getValue() to the same collection type before passing it to PullingJob.fireNotifications. The entry variable is already declared with the full generic type, so the second cast is redundant. The first cast is only needed if iterateChanges returns a raw or looser type. That is probably why it was there. Presumably its signature now declares the precise generic return type, and I still need to confirm that.

I'm dropping both casts rather than adding @SuppressWarnings, because with proper generics the compiler can check the types. The surrounding try-with-resources on DisposableContext stays as is, so the context still closes even when a notification throws. No runtime behaviour changes. The useful check is that the file compiles with no unchecked warnings. Existing listener notification tests should pass unchanged.